The photo menu decides whether to offer the reduced-size save and original download items by asking the build graph's forward services for a SavePolicy. That restriction setting now belongs to the shared watermark settings that the other photo views and the client configuration use. This menu should read the same settings, so every view agrees on when saving is restricted.

Right now PhotoMenuController builds a throwaway SavePolicy only to get its Class. It then asks the skin, cast to GraphDelegate, for the build graph's forward services and looks up that class. It calls isRestricted on the result to decide whether to build the reduced and original items. PhotoBrowserView, PhotoViewerPanel and PhotoPanel are moving to WatermarkSettings, and the KPS configuration classes register WatermarkSettings as the client-server config. So this lookup should key on WatermarkSettings too. If it kept SavePolicy, it would probably find nothing registered, and the cast or the isRestricted call could then fail.

I'll keep the existing lookup pattern and swap only the type. I won't restructure how the service is fetched, because the sibling views use the same throwaway-instance idiom. That idiom needs WatermarkSettings to have a public no-argument constructor. I still need to confirm that WatermarkSettings provides isRestricted. When saving is restricted, the reduced and original item fields keep any earlier values, and I'm leaving that as it is. A test should register restricted and unrestricted WatermarkSettings and check that the save items appear only when saving is unrestricted.